The project defines its own PaginationUpdateListener interface, which duplicates the AndroidX SwipeRefreshLayout.OnRefreshListener, and its OnRefresh method uses non-standard capitalisation. Pagination screens such as BasePaginationDialog should use the standard refresh listener so they plug directly into SwipeRefreshLayout without a separate project-specific contract.

BasePaginationDialog currently implements the project's own PaginationUpdateListener. The class is described as supporting pagination and pull to refresh, so the listener is probably handed to a SwipeRefreshLayout, and AndroidX already provides that exact contract as OnRefreshListener. I want to drop the custom interface. For this class, that means importing SwipeRefreshLayout.OnRefreshListener in place of PaginationUpdateListener and implementing it instead.

The catch is the method name. The custom interface appears to declare OnRefresh() with a capital O, while AndroidX expects onRefresh(). RequesterDashboardTabFragment needs its override and its internal call renamed. BasePaginationDialog's override, and any subclass or caller that uses OnRefresh(), still needs checking, otherwise @Override fails or the method is never called. PaginationV2ListFragment and BaseDetailCommentFragment switch over the same way. The Kotlin files keep the old name through an import alias, so their bodies can stay as they are. A quick check should confirm that pull-to-refresh on the dialog still reloads from the first page.